The wallet document filter's clear-date handlers still point at the old binding field names for the start and end date icons and inputs. They need to use the binding's current names so the filter builds and clearing a date still works.

Each clear handler first checks that this.filter is not null. It then does three things together: it hides the clear icon, empties the date input, and nulls the matching date on filterModel, so that applying the filter does not send the old date. The handlers reach the views through imgClearDateStart, inputDateStart, imgClearDateEnd and inputDateEnd. The binding's view fields have probably been renamed, as the similar renames in other bindings suggest. If so, these references no longer resolve.

I only need to swap each reference for its new name. For the start date, that is clearIcon and fromDateInput. For the end date, it is calendarIcon and toDateInput. The end date's clear icon is now named calendarIcon, which is unclear, so I still need to check the layout to confirm it is the icon this handler should hide. The null check and the setDateStart and setDateEnd calls stay the same. A test should clear each date and check that the right icon is hidden, the right field is emptied, and only that date is nulled.